In the medicine record list, tapping an item's child view (the control for setting a reminder) does nothing. Tapping it should open the reminder setup for that medicine, so users can schedule reminders straight from the list.

Today WheelConfirmCallback is a three-argument callback that only acts when kind is 2: it treats the target as the HistoryFragment and applies the blood sugar filter. Any other kind falls through silently. The medicine list's child-click listener probably reuses this class with kind 1. If so, its clicks arrive as (adapter, view, position) and nothing handles them, which is why the reminder tap is dead.

I'll add a kind 1 branch that casts the first argument to BaseQuickAdapter and the third to Int, gets the item, and passes it to MedicineRecordCallback with the MedicineRecordFragment target and kind 0. That callback probably already holds the reminder logic. Routing through it avoids duplicating that logic, and adding a branch matches how kind 2 already works, rather than creating a new listener class. The position comes from the adapter, so it should be valid. Still, a test should check that a child click at a given position hands exactly that item to the reminder path. The kind 2 filter code is untouched, and a test should confirm it still applies unchanged.